Long-pressing the toolbar's quick-access button while a quick-access page is already saved brings up a dialog asking whether to overwrite it. Confirming does nothing: the old page stays registered and the one currently open is ignored. When no entry exists, the same long press registers the open page as expected. Confirming the overwrite should replace the saved page with the current one, the same way a first-time registration does. Otherwise the only way to change the quick-access page is unclear to users, and the dialog asks a question whose answer is thrown away.

When no entry exists, the long press on the quick-access item reaches the controller and the page is registered. The existing test in QuickAccessJobTest pins this down: the open URL ends up in QuickAccessRepository.getEntry() and the overwrite-success toast appears. When an entry already exists, a confirmation dialog is shown. Its positive button hands the URL to BrowserTabManager.dispatch, and dispatch currently has an empty body. Its comment says what to do with the URL is unknown. So the confirmed overwrite goes nowhere, and that is the whole bug.

The fix belongs in dispatch itself. The dialog already delivers the URL to the right place. Rerouting the dialog's listener to the repository would mean touching dialog wiring that otherwise works. I will have dispatch write the URL through a new QuickAccessRepository built on eventLogger.context, which is what registering quick access means elsewhere. I still need to confirm that eventLogger exposes a usable context at that point in BrowserTabManager. The parameter is typed Any?, so I cast it to String? before handing it to setEntry. In practice the dialog should always pass the page URL. If anything else ever reaches dispatch, the cast would fail loudly rather than store garbage, and I think that is acceptable. The old comment should be replaced with one that states the new behaviour.

I am not adding a toast on this path. The no-entry path shows one, and it may be worth matching later, but where that message is raised for the dialog case still needs a look. The test will only pin the stored entry, not a toast, so I do not overclaim.

For the test, the first case and the new one share a lot of setup. Both build BrowserActivity from the same intent, idle the main looper, find the pager by BrowserActivity.PAGER_TAG and the toolbar by its container id. Both open a URL in a new tab and push MenuItemType.QuickAccess into the toolbar controller's updates. I will pull this into two helpers: one that returns the start intent, and one that does the long press on a given URL and returns the pager. The first test then reads in two lines and keeps its original assertions unchanged. The helper must idle the looper both before looking up fragments and after opening the tab, as the original did.

The new test seeds the repository with an old URL before the long press, then long-presses on a different URL. After idling, it looks up the DialogFragment in the pager's child fragment manager under the tag "BrowserActivity::onQuickAccessLongClick". It casts the fragment's dialog to an androidx AlertDialog and clicks BUTTON_POSITIVE. It idles again and asserts that the repository now holds the new URL. This needs imports for DialogInterface, AlertDialog and DialogFragment.

That assertion is the one that fails today and passes after the fix, so it pins exactly the behaviour the user sees. If the dialog tag or the dialog type turns out to differ, the lookup will fail with a clear error rather than pass silently. I will check that tag against where the dialog is shown before relying on it.